When 16-bit group/scene ids are enabled, commands sent to a group list still write each group address as one byte, so any address above 255 reaches the device wrong. The same mode should send full 16-bit addresses. Several receive paths also misbehave. Restored CTL/HSL state is parsed against the wrong function id. One data TLV is cut one byte short and its length check is loose. Null pair parameters only log and then carry on. Null payloads or a missing callback can crash status handling. Please fix these so group control and status parsing are reliable.

The group-address record in the outgoing TLV builder writes a length of `groupAddrs.size() + 1` and a type of 3. It then narrows every address to a byte. That is fine for the 8-bit scheme, but `MeshService.GROUP_SCENE_UINT16` already exists to switch group and scene ids to 16 bits, and this path ignores it. I will branch on that flag. In 16-bit mode the length becomes `size * 2 + 1`, the record gets its own type, and each address is written with `Util.short2byte`, with `tLen` advanced by two. The 8-bit branch stays exactly as it is. I am keeping a separate TLV type rather than reusing 3 with a wider payload, because the receiver has to know the element width. It probably cannot infer the width from the length alone. I still need to confirm that the new type value matches what the firmware expects. The byte order `short2byte` produces also has to match how `byte2short2int` reads group ids elsewhere in this file.

While tracing the receive side I found a real logic bug in `tlvRestoreStatus`. The level branch tests `unit.restoreFunctionId`, but the CTL and HSL branches test `unit.functionId`. A unit whose live function differs from its restore function is decoded with the wrong layout, and `i` drifts for every unit after it. All three branches should key on `restoreFunctionId`.

The data TLV parser has an off-by-one. It rejects the record when `payload.length - offset < len - 2`, and later copies the command with an end of `len + offset - 2`. The length byte appears to count the type byte plus the data, so the data after `offset` should be `len - 1` bytes. As written, the copy probably drops the last byte of the command. The check also accepts a payload that is one byte short. Both places should use `len - 1` so they stay consistent. The copy starts at `offset + 2` because the first two bytes are the group id, and that start stays the same.

The rest is defensive. The pair-parameter validation logs "null condition" but keeps going and then dereferences `param.pair`. It needs a `return`. `tlvBasic`, `tlvStatus` and `tlvRestoreStatus` read `data.length` without a null guard. The status cases 112, 811, 1280 and 1285 read `parameter.length` directly, so each gets a null check in front of the length test. Both 1116 handlers call `MeshService.getInstance().mCallback` without checking it, unlike their neighbours, so I will add the same guard there. I am not restructuring these into a shared validator. They are scattered, and small local guards keep the change low-risk.

Edge cases to keep in mind. In 16-bit mode the length byte is `size * 2 + 1` cast to a byte, so a very large group list would wrap. I will probably need to check whether `tBuf` is sized for twice as many addresses. With `isGroup` set and an empty list, the existing comment says no address record is written, and that stays true in both modes. In 8-bit mode, truncation to the low byte is still the documented behaviour.

Tests should build a group command in both flag states, for example with an address like 0x0123. They should assert the length byte, the type byte and the encoded bytes. A parse of a data TLV whose length exactly fits should return the full command, including its last byte, and one byte short should be rejected. A unit with `functionId` different from `restoreFunctionId` = 4 should decode the CTL restore values. Null payloads and a null callback should be no-ops, not exceptions.